The hidden-sign screen in this Android activity lets users attach up to 5 photos, but several things go wrong. With exactly five photos selected, the camera and gallery options still open, so a sixth photo can get through. If the user denies the camera or storage permission, the app goes ahead as if it were granted, and it can crash or misbehave. The screen also stays subscribed to EventBus after it closes, and its saved state does not keep the parent's view state. The limit should be enforced exactly, and a denial should be handled quietly.

Right now both dialog branches in onClick guard with selectImages.size() > 5. The toast says "Can add up to 5 pictures", so at a count of exactly 5 the guard passes and the user can open the camera or the picker. In the picker path, KEY_MAX_PHOTOS becomes 5 - selectImages.size(), which is 0 at five. Whether the picker treats 0 as "none allowed" or as "no limit" is unclear and needs a look in the picker activity. The camera path has no cap beyond that guard. Changing the check to >= 5 makes the guard match the message and keeps the extra at 1 or more whenever the picker opens.

The RxPermissions subscriptions take the granted boolean but never check it. The camera branch calls TakePhotoUtils.takePhotoFinal and sets picPath even when the camera permission is denied. That probably fails, or leaves picPath pointing at a photo that never gets written, which request 100 later reads. The storage branch starts SelectFilePhotos_hiddenActivity without storage access. I'll wrap both bodies in if (granted) so a denial does nothing. The comment about setting picPath before the camera opens still applies and moves inside the block. I could show a toast on denial, but I don't see a string resource for one here, so I'll keep the denial silent for now.

The activity uses EventBus, but I don't see an unregister. I'll add onDestroy to unregister, guarded by isRegistered, so it is harmless if registration never happened. I also need to confirm where register is called and that YBaseActivity doesn't already unregister; the isRegistered guard keeps a double call harmless. onSaveInstanceState currently skips super, which drops the framework's saved view hierarchy and fragment state. Calling super first and then putting BUNDLE_CAMERA_PATH keeps picPath surviving process death.

Tests should cover the guard boundary: at four images the dialog proceeds, and at five it shows the toast for both options. On the picker intent, four selected should give KEY_MAX_PHOTOS of 1, and none selected should give 5. A denied camera permission should leave picPath unset and open no camera, and a denied storage permission should start no activity. After destroy, isRegistered should return false. A recreation test should confirm that picPath comes back from the saved bundle.